When a crop is saved in StartCropSaveTask, the FileOutputStream for the snapshot file is only closed if compress and flush finish without an exception. If writing fails partway, the stream stays open and its file handle leaks. The stream should be closed on every path, success or failure.

Right now StartCropSaveTask opens a FileOutputStream on the "snap_" file in the private "Images" directory. It compresses the bitmap into it, then calls flush and close, all inside one try with a catch for IOException. If compress or flush throws, close is skipped and the descriptor stays open until the object is finalized. A try-with-resources closes the stream however the block exits. That is cleaner than adding a finally with a null check, which the old separate out declaration would otherwise push me toward. The catch stays as it is and still just prints the stack trace. An IOException from close now reaches that same catch.

I keep the explicit flush. CropSaveTask, SkinSmoothningActivity, StickerOperationActivity and AfterCropActivity open their streams the same way, so I give them the same fix for consistency. A test should check that the stream is closed when compress or flush throws, and that the file is still written on success.